The altitude chart's axis drawer still measures and draws its value labels through its own label-specific style, format, result and drawer types. The rest of the charting code now shares one text-measuring cache, one text style type and one drawing helper, so this drawer is out of step and no longer fits with the code around it. Please move the altitude axis labels onto the shared text path. The labels must look and sit exactly as they do now: same number formatting, same offset from the axis, same clamping inside the drawing area.

Today AltitudeAxisDrawer takes a LabelStyle as its text measurer and a LabelFormat as its text style. For each label it formats the value with "%.0f" in a fixed locale and calls LabelStyle.measure with the text, the style and 1020, which gives a TextLayoutResult. It reads the packed size, takes the low 32 bits as the height, puts the label 4 units to the right of axisX, clamps it vertically between 0 and the canvas height minus the label height, and draws it with LabelDrawer.drawPainter using a packed x/y offset. The only problem is which types are wired in. The shared measuring is done by TextLayoutCache, styles are TextStyle2, a measured layout is SnapShot, and drawing goes through GpsUtils.drawPainter. Some of those names are unclear, but they are the shared ones.

I am only changing the types. The two fields, the constructor parameters, the local layout variable, the measure call and the draw call all move to the shared types. The formatting, the 1020 argument, the 4.0f offset, the height unpacking and the clamp all stay as they are. I don't want to add an adapter that keeps LabelStyle alive, because that would leave two measuring paths in place. I still need to check that SnapShot exposes a size field with the same packing (width in the high half, height in the low half). Otherwise the vertical centring and clamping would go wrong without any error.

Anything that builds an AltitudeAxisDrawer has to pass a TextLayoutCache and a TextStyle2 now, so those callers need updating. A useful test draws the axis with a short label near the top edge and another near the bottom edge. It should check that the label's y position is clamped into the drawing area and that its x is axisX plus 4.